In the paged client response handler, the local list of loaded clients is named `Clients` with a capital letter. That reads like a type name and breaks Java naming conventions. Rename it to lowercase camelCase so the code is easier to read, with no change in behaviour.

When a `PagedClientResponse` comes back with code 0, `onEventMainThread` takes the result list into a local called `Clients`. On page 1 it passes that list to `adapter.setItems`. Otherwise it appends it with `adapter.addItems`. Then it turns load-more on or off from `isHasNextPage()`. The only problem is the capitalised local name, which looks like a class next to `Client`. I'll rename it to `clients` in its declaration and at both adapter calls. Nothing else in the method changes.

Other screens have the same kind of unclear local names, such as `ft` for a FragmentManager, `s` for a name, `i` for an Intent and `plain` for a result. Those are being tidied alongside, each in its own file, so this rename stays local. The variable is method-scoped, so no other code can reference it. The compiler is enough to confirm the rename. A test would only need to show that the page-1 replace and later-page append still behave the same.